In CoursePlayActivity, the network-change handler logs its WIFI, mobile-data and no-network messages under the hard-coded tag "NewCoursePlayActivity". That name does not match the class. Anyone filtering logs by the activity's own tag misses these network transitions, which makes playback and pause problems harder to trace. These log lines should use the activity's normal tag, like the rest of its logging.

The switch on netType has three branches: WIFI, MOBILE and NONE. Each one records a ProbeManager event and then calls KLog.e with the literal string "NewCoursePlayActivity". The class is CoursePlayActivity, so the literal is a stale name. These three network lines end up under a tag nobody would think to filter on. The fix is to pass TAG instead. I expect TAG is already declared in the class or inherited from BaseActivity, but I still need to check where it comes from and what it resolves to. If it turns out to be missing, or points at something other than this activity, the change won't compile or won't group the lines as intended.

Only the tag argument changes. The Chinese messages stay the same, as do the probe codes 2009, 2008 and 2010, the is4GMode updates, and the face-confirm and video-mode branching. I will also search the file for any other places that still use the old literal, so everything logs under one tag. There is nothing here to unit test. A quick check in logcat while toggling between WIFI and mobile data should show all three messages under the activity's tag.